The JSON adapters for Order, CityItem, Seller, CategoryItem and the other models all reach their shared helper class in package pn through the name c_2. That name says nothing about what the class does. Anyone reading an adapter has to look it up before they can tell what c_2.n or c_2.h throws, or what c_2.c is. The class needs a readable name, and every adapter that uses it should refer to it by that name. Parsing behaviour and error messages must not change.

Each adapter imports pn.c_2 and uses it in two places. When a required field's adapter returns null for a key that is present, the code throws c_2.n(propertyName, jsonName, reader) at once. When a required key never appears, it throws c_2.h(propertyName, jsonName, reader) after reader.k() has closed the object. SellerJsonAdapter also passes c_2.c as the last parameter type when it looks up the reflective constructor for the defaults path. The helper does its job. Only its name tells the reader nothing.

I will rename the class to Util in package pn. I will keep the member names n, h and c for now, so every call site needs only the import and the qualifier changed. Renaming the members too would make the change much larger across every adapter, and that can be done later. No argument changes. Order still passes "isPickUp" as the property and "isManualPickup" as the JSON key, and CityItem, Seller and the Bundles.Items adapter keep their names exactly as they are. Every file that imports pn.c_2 has to move over, including adapters I have not opened yet. A project-wide search for c_2 should come back empty apart from unrelated names in nn.

The existing tests should pin the behaviour down unchanged. An explicit JSON null for a required field throws right away. A missing required key throws only after the whole object has been read. The exception text names both the property and the JSON key, for example isPickUp and isManualPickup. Seller's reflective constructor lookup must still resolve when some defaulted fields are absent.